The bean type for a timeline slice is named DalnoRel. The name says nothing about what the type is, so code that handles slices across the editor, template and player modules is hard to read. Rename it so the name says it is a video slice, with behaviour unchanged.

FrameStrokeUpdateAction reads the activated edit component from FlowEditorState. When that component is a DalnoRel, it sets frameStrokeInfo, takes the current time and passes both to reduceStateFromModel. Any other component, or none, leaves the state alone. The logic is fine; only the type name is unclear. I want a rename and nothing else. The class becomes VideoSlice in com.fendevan.data.bean, and fields named dalnoRel become videoSlice. Adding a typealias would leave two names for one type, so I am not doing that.

The rename has to reach every user of the type together: the premium material data classes, the editor actions GotoCover, GotoTrim, GotoCrop and ShowComponentMenu, the GoTrimAndCrop effects, BGRemoveArgument, AIKitsEditCache, the Java AudioPlayer interface, and the comments that name the old type. Renaming the field in the Parcelable BGRemoveArgument probably does not change its parcel layout, but callers that use named arguments or destructuring still need checking. Tests should confirm that a non-slice component still sets no update time, and that the project builds with no DalnoRel references left.